The kids text-to-speech service creates a new engine on every start command but never releases the previous one. Old engines leak, and their late init callbacks can act on the wrong engine. Also, the chosen language is only checked and never applied, so speech may ignore the device locale. Each start should leave one engine speaking in the intended language.

Right now onStartCommand assigns a fresh TextToSpeech to the tts field each time, and the old instance is simply dropped without stop() or shutdown(). That leaks an engine binding per start. Worse, the OnInitListener reads the tts field, so a callback from an earlier engine can fire after tts already points at a newer one and configure the wrong instance. Separately, the locale logic only calls isLanguageAvailable for the default locale and then Locale.US. It never calls setLanguage, so the engine keeps whatever language it had.

My fix is to stop and shut down any existing tts before creating the new one. I hold the new instance in a one-element final array so the anonymous listener can compare its own engine with the current field, and I ignore init results from superseded engines. I switch both calls to setLanguage. It returns the same LANG_MISSING_DATA / LANG_NOT_SUPPORTED codes, so the fallback checks stay as they are.

Tests should check two things. Repeated start commands must leave only one live engine. A stale onInit must not speak.